The statement list screen and its sibling list screens start their first load and handle a failed request in different, inconsistent ways. A failed load can even trigger another reload. Every list page should start loading the same way. After a failure it should just roll back its page index and show the error.

In this activity a failed StmtTotalListModel request stops the spinner, then calls refreshData(), then toasts the message. Calling refreshData() on a failure probably starts another load straight away, and that can repeat while the server keeps failing. The page counter also stays advanced, so a later load-more can skip a page. Initial loading and the event-bus refreshListener both go through autoRefresh(refreshLayout). Sibling activities use refreshData, startRefresh, refresh or onRefresh for the same job, and finishLoading, reloadList or stopLoading for failures.

I want one entry point from the shared BaseRecyclerViewActivity for starting a refresh. Its name, H, is unclear, but it is what the other activities now use. Failures go to onLoadMoreFail(), which steps the page index back. I keep stopRefreshOrLoading() and showWaitDialog() around these calls. A test should check that a failed first load or load-more does not start another request, and that the next load-more asks for the same page again.